Two problems on the share-map detail screen. When switching a map between public and "only me" fails, the visibility afterwards should be whatever it was before the attempt. Today it is taken from another copy of the detail data, so the button label and the real state can disagree. Separately, the description row changes size each time it is laid out again, for example after scrolling or after expanding it. It creeps taller or shorter with every pass. Short descriptions, collapsed ones and fully expanded ones should always get the same correct height, however often the row is redrawn.

In `changePrivate`, the current `mShareMap.pub` is kept in the local `pub1` and the new visibility is worked out from the button label. On failure, the callback copies `CldShareMapUtil.mShareMapDetail.pub` back into `mShareMap.pub`. That only works if the detail copy still holds the pre-request value. Whether it always does depends on other code I still need to check. The value the user actually had before pressing is `pub1`, so the failure branch should restore `pub1`. It is read inside the anonymous callback, so it has to be `final`. The success branch still copies `mShareMap.pub` into the detail copy, so the two stay in sync after a success.

The height problem comes from how the description row is sized. Each time the row is bound, `mDescHeight` is taken from `lblIntroduction`'s current bound. Then, inside a one-shot global layout listener, that same bound is adjusted relative to its own current height. For one or two lines it shrinks by `(2 - mLineNums) * textSize`. For the rebind after expansion it grows by `(mLineNums - 2) * textSize + 1`, and `topLayer` is given `boundLayer.getHeight()` plus the extra lines, minus the button, plus `textSize / 3`. Once the label or layer has been resized, the next pass starts from the resized value. That is why the offsets pile up on every redraw.

The fix is to measure the untouched heights once and always compute from them. I keep `mDescHeight` but only set it while it is still 0. I add `mDescLayerHeight` for the row layer, captured the same way from `boundLayer`. Both the shrink and the expand branches then use these baselines instead of `boundDesc.getHeight()` and `boundLayer.getHeight()`. I considered resetting the bounds to a fixed height before each pass, but the layout already gives the right base height on the first pass, so caching it avoids hard-coding a pixel value. `mBtnAllTop` and the button's own height are not modified by this code, so they can still be read each time.

There are edge cases. Zero is the "not measured yet" marker, so if the first bind reports 0 before layout, the height is measured again on a later pass. That is acceptable. The baselines live on the fragment and are never reset, so they assume every map's description row starts from the same layout height. That is probably true, since the height comes from the layout and not from the text, but it is worth a look if the row layout ever varies. The "+1" and `textSize / 3` adjustments stay as they are, only applied to a stable base.

A test should bind the description row several times, both collapsed and after expanding, and check that the label and layer heights are the same on every pass. This should cover a one-line text, a two-line text and a long text. For visibility, the test should make the toggle request fail from both starting states and check that `mShareMap.pub` ends up with its original value.